On the vacancy room pick screen, the COMPLETE tab does not reload when the room filters change. The handler that should react is still disabled while the vacancy screens wait to join the build, so the list keeps its old items and paging state. Now that the pick fragment and its view models are available, a filter change while COMPLETE is selected should reset paging and reload the list from the first page. Other tabs should ignore the event. Without this, agents see stale completed rooms after changing filters.

In `ActivityEventObserver`, the vacancy branch is still commented out. In its disabled form it was an `else` branch that cast the target to `ElviVanListFragment`, checked `roomViewModel.currentTab()` against `ElviVanTabInfo.COMPLETE`, reset the scroll listener's counters, and called `listViewModel.refresh(true)` and `refreshEvent.postValue(true)`. The live code falls through to `else -> {}`, so any filter event does nothing. The imports it needs are commented out too. The screen is now wired differently. `ElviVanPickFragment` observes `roomModel.filters` with `ActivityEventObserver(25, this)` and gives kind 24 (hasMore) to `CallbackDispatcher`. `ElviVanFragment2` sends kind 25 for tabInfo through `CallbackDispatcher` as well.

I'll add an explicit `25 ->` branch instead of reviving the catch-all `else`. A catch-all would cast every unmatched kind to the pick fragment, and any stray kind would crash. Keeping `else -> {}` leaves other kinds as no-ops. The branch casts to `ElviVanPickFragment` and reads the tab through `getRoomViewModel().getSelectedTabInfo()`. It then resets `lastItemCount` to 0, `ready` to true and `loadCount` to 1 on the listener. After that it flags `getListViewModel().setLoading(true)` and `getRoomViewModel().loading.set(true)`, rather than calling the old refresh methods, which the current view models probably don't have in that shape. I also need to enable the `ElviVanPickFragment` and `ElviVanTabInfo` imports.

Edge cases: `scrollListener.value` has to be cast to `app.ui.vacancy.CompleteLoadMoreListener` to reach the counters, so this branch assumes the pick fragment always holds that listener type. That is worth a look, because any other listener would throw a ClassCastException. Tabs other than COMPLETE must leave both the counters and the loading flags untouched. The counters have to be reset before the loading flags, so that whatever reacts to loading starts from a clean paging state.

A test should drive kind 25 against a pick fragment with COMPLETE selected. It should check that the counters become 0, true and 1, and that both loading flags are true. A second case with another tab selected should check that nothing changes. It is also worth checking that kinds 24 and 25 in `CallbackDispatcher` now reach `refreshing` and `selectedTab` as expected.